Mapping X3 error items to sdata errors breaks in two ways. An item with no error id throws a NullPointerException instead of being treated as an X3-level error. Payload-level ids resolve to the wrong structure name, so errors are not attached to the right payload element.

The Case 1 test reads as (aErrId != null && startsWith("$")) || !aErrId.contains("."). Because && binds tighter than ||, a null id makes the first part false and then calls contains on null. What is meant is that a null id, a "$" id, or an id without a dot all take the X3-error branch, so the null check has to be one of the ORed alternatives. In Case 2, substring(indexOf(".")) keeps the leading dot. The following indexOf(".") then returns 0, and pStruct comes out as just "_STC". Skipping past the dot fixes the prefix drop.

Once the prefix is gone, an id with exactly one dot leaves a remainder with no dot. indexOf then returns -1 and substring(0, -1) would throw. Adding a trailing dot makes the remainder name the structure alone, and the later split probably gives an empty field part, which I still need to check against the code that follows. Tests should cover a null id, "$…" ids, dotless ids, one-dot ids such as "A.B" (structure B_STC), and multi-dot ids such as "A.B.C" (structure B_STC).